The join-meeting screen posts its notification event through an unclear `c_2.b().g(...)` call instead of the standard EventBus API. Readers can't tell what it does, and it doesn't match the rest of the app. It should read as a plain EventBus post, with the same behaviour as today.

In `MeetingActivity.onCreate`, after binding views, the code reads the `fromNotification` extra. When that is true, it posts a `MeetingEvent(true)` through `c_2.b().g(...)` before any other setup. From the surrounding code, `c_2.b()` is probably the default bus and `g` its post method. Nothing in the name says so, though, and the comment next to it repeats the cryptic call. The same pattern runs through the dialogs and presenters that post or register on the bus. So this screen should move to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` together with those other call sites rather than alone. I'm not adding a wrapper helper here, because a direct `post` is the clearest form for a single event.

The event has to keep its exact timing: it is posted before `HstLoginManager.getInstance()` and the permission request, and only when the extra is true. I'll update the comment so it names `EventBus.getDefault()`. Worth checking that `MeetingEvent` subscribers use the greenrobot `@Subscribe`, or the event won't reach them. A test should open the screen with `fromNotification` set and confirm exactly one `MeetingEvent(true)` arrives, and none without the extra.